The animated total-amount counter in the winners screen updates a TextView from a timer that fires on a background thread. This can crash the app or leave the counter not updating. The count-up animation should update the view safely on the UI thread.

The counter animation in WinnersFragment builds an Observable.interval that ticks every 50 ms and takes 51 emissions. On each tick it sets mDataBinding.totalAmount to an interpolated rupee value, and on the final tick (aLong == 50) it sets the exact target. Observable.interval runs on the computation scheduler by default, so the subscribe consumer touches the TextView off the main thread. Android does not allow that. It typically throws CalledFromWrongThreadException, which ErrorHandler.SECONDARY would probably swallow, and the counter would then quietly stop.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after take(51L) and import the scheduler. I am not passing a scheduler to interval, because the timing can stay on the computation thread and only delivery needs the main thread. I am also not using runOnUiThread inside the lambda, because observeOn fits the existing chain and addDisposable still cancels it. A test should check that every setText runs on the main looper and that the final text shows the exact rupee value.